The negotiation list's analytics need behaviour that the shared screen analytics base class does not offer today. Some event parameters, such as a response's source, are not always known, and they should be left out of the event rather than sent empty. A banner's dismissal should be reported only once per screen. Subclasses also need a way to supply their own per-screen parameters. All of this should be reusable by other screens too.

Today ScreenAnalytics.getAnalyticsParams simply returns commonParams, so a subclass that wants per-screen values has to override the whole thing. The list's screenType changes when setScreenName is called, so it has to be computed on each event. I'll make getAnalyticsParams delegate to a separate overridable hook that defaults to commonParams. A subclass can then supply its own values there and leave getAnalyticsParams alone. sendElementEvent probably takes non-null values, so I'll add an element-tracking helper. It takes nullable values, drops the null entries, and passes the hhtm source check flag through unchanged.

For once-only events I'll keep a set of element names on the instance, and only call trackEvent when the name is newly added. Putting this in the base class avoids scattering boolean flags across subclasses. The key is the element name alone, and its lifetime is the analytics object's. Gating, such as banners being disabled, stays in the subclass and has to run before this call. The test should pin several things: the tab name before and after setScreenName, the omitted null source, the dismissal sent only once, and nothing sent while banners are off.